Both splash screens, the push-launched one and the normal one, pass the ad container to `KsAdManager.loadSplashAd` with an explicit `FrameLayout` cast. That cast and its import are now redundant noise that lint flags. They should go, and the ad should keep loading into `fl_ad` exactly as before.

Right now `PushSplashActivity` sets `openAdPending` when a banner should show and the app is not in lite mode. It then calls `loadSplashAd(this, (FrameLayout) findViewById(R.id.fl_ad), new AdListener())`. The `android.widget.FrameLayout` import exists only for that cast. `findViewById` is probably the generic form, so the view type can be inferred from the parameter type of `loadSplashAd`, which makes the cast redundant. I still need to confirm that parameter type and the compile SDK before relying on inference. I could pull the view into a typed local variable, but simply dropping the cast and the now-unused import is the smallest change.

Behaviour should not change. If `fl_ad` were not a compatible view, the runtime cast would fail the same way with or without the explicit cast. `SplashActivity` has the same cast in its `loadSplashAd` call, with `new SplashAdListener(this)` as the listener, and the identical import, so it gets the same treatment. A check should confirm that both activities still compile and that the splash ad still renders into `fl_ad` when the banner is due.